The TextView helpers for clickable text are fragile. If the agreement text lacks 《用户协议》 or 《隐私协议》, or a keyword passed to setClickableKeywords is absent from the text, the lookup yields a negative index and styling is applied at an invalid range, which can crash or misbehave. Missing markers or keywords should simply be skipped while the others still work. Separately, making the whole text bold with setBoldText wipes any paint flags already on the view, such as underline or strike-through. Bolding should keep those existing flags.

In setAgreementClickableText the code finds the two bracketed agreement titles with text.indexOf. It then calls setClickableText from that index to index + 6 with no check. indexOf returns -1 when the substring is missing, so the span range becomes -1 to 5, which is invalid. setClickableKeywords has the same pattern: firstKey and secondKey are null-checked, but their indices are not. So a keyword missing from the text, which is probably common with localized or server-supplied strings, reaches the span code with a negative start. The fix is to apply each span only when its index is non-negative. I'm guarding each call separately rather than returning early, because one missing marker shouldn't stop the other from being clickable. The comment about SpannableString(text) keeping earlier spans still holds when only one span is applied.

I could clamp inside setClickableText, but I'm keeping the check at the call sites. The helper's own body still needs a look before I rely on it, and a guard inside it might hide real range errors from other callers. The end bound stays at index + 6 and index + key.length, both of which fit once the index is valid.

setBoldText assigns Paint.FAKE_BOLD_TEXT_FLAG directly to paintFlags when the range covers the whole text. That replaces every flag the view already has; underline and strike-through are likely ones, and anti-aliasing may be too. OR-ing the bold flag into the current paintFlags fixes this. The partial-range branch is unchanged. Tests should cover agreement text missing one or both markers, keywords not in the text, and a whole-text bold on a view that already has UNDERLINE_TEXT_FLAG, checking that both flags are set afterwards.